The table model for a collection of sequence sets mishandles change notifications. After a different collection is swapped in, the old collection still sends its updates to the table. The model also has no baseline size to judge later changes against. The table should track only the current collection and refresh correctly when it grows or shrinks.

Today the constructor of SeqSetDataModel stores the SeqSetCollection and registers itself as a change listener. setSeqSetCollection replaces seqsetlist and adds the listener to the new collection, but it never detaches from the old one. Every collection ever assigned therefore keeps calling stateChanged on this model. The model then reacts to collections it no longer shows, and the model stays referenced through the old collections' listener lists. The handler also needs the previous row count to tell whether rows were inserted or deleted. That is probably what prevSize is for, and the handler logic that uses it still needs writing or checking.

My fix is to call removeChangeListener on the current collection before reassigning. I also record prevSize from size() in both the constructor and the setter, so the first change event compares against the real starting size and not zero or a stale value. The null guard stays, so a null argument leaves both the listener and prevSize as they are. A test should swap collections and check that changes to the old one no longer reach the model. It should also check that an add or remove on the new collection fires the right row event.